The splash screen test starts SplashScreen directly with an empty intent, so it never checks that SplashScreen is the activity the manifest launches. It should start the app the way the launcher does, from the manifest's launcher entry. It should confirm that entry is SplashScreen, then check that a stored login leads on to the main screen.

Right now storedLoginSignsInToTheMainScreen calls AppHost.launch(SplashScreen.class, new Intent()). That builds the activity by class and hands it a bare intent. If the manifest's MAIN/LAUNCHER entry pointed somewhere else, the test would still pass. The StartApp test already works out the real launcher intent inline: it queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package, takes the first match, sets the class name from it, and passes it to AppHost.open. Copying that block into a second test would give two copies to keep in step, so I'm moving the resolution into an AppHost helper that both tests call.

The splash test then opens the resolved launcher intent and asserts that the resulting activity is SplashScreen before checking that AppHost.next moves on to ViewPager_MainActivity. The Intent import in the test becomes unused and goes. The helper takes get(0), so it probably assumes exactly one launcher activity.